The hazard class is harder to read than it needs to be. The third parameter of the per-frame update is called hookBounds, but it is a point (a Vector2), not bounds. The trail effect's type is spelled out in full package form in two places. The hit check also builds a fresh copy of the hazard's rectangle every frame just to test overlap. I want this tidied so the names say what they hold. Collision results, trail behaviour and drawing must stay exactly as they are.

Right now updateAndDraw takes a Vector2 named hookBounds, and the collision check calls Collision.overlaps with it and a new Rectangle built from bounds.x, bounds.y, bounds.width and bounds.height. The trail field and its constructor call name the effect class by its fully qualified name, com.badlogic.gdx.graphics.g2d.g, while n and p from the same package are already imported. None of this is wrong in behaviour, but the parameter name misleads anyone reading the hit logic, and the copied rectangle allocates each frame for no gain. The neighbouring classes are getting the same treatment: Hook, Sparkle, ScorePopup and SpriteText rename vague parameters, and Drone stops copying hazardTarget.bounds into a new Rectangle.

I'll import g next to n and p, use the short name for the field and the new g() call, rename the parameter to hookPos, and pass bounds straight to Collision.overlaps. Since Drone assigns hazardTarget.bounds to a Rectangle, bounds is probably already a Rectangle, so the copy adds nothing. Passing it directly is only equivalent if overlaps does not change its argument, so I need to check that it only reads it. I also need to check that no other type or member named g in this file would clash with the new import.

Callers pass the argument by position, so the rename does not touch them. A test should pin down that hits come out the same as before. It should cover a hook point inside the hazard, one outside, and one on an edge, with the shield, magnet and reelProgress gates unchanged. After the check, bounds should still hold the same values.